The auth client never hands the response body to callers: every successful call delivers an empty string. A non-2xx status reports an error, but the code then falls through and can also report a success for the same request. Callers need the real payload, and exactly one outcome per request. The debug logs also print full request parameters and response bodies; they should record only sizes. Responses that are never read should be closed rather than left open.

In `onResponse`, a failed status calls `deliverError` but does not return. When the activity is still alive, execution goes on into the success branch, which reads the body and calls `deliverSuccess("")`. So a refused request reaches the callback twice, and a good one arrives with no data. The body is read into `newString` only so it can be logged. I will return straight after the error, closing the response first, and pass `newString` to `deliverSuccess`. The existing try/catch still turns a throwing callback into a 500 error. When the activity is null or finishing, nothing reads the body. I will close the response in that branch too, so the connection is not held. On the success path, `string()` already consumes the body.

For the logs, both the failure and response paths write `data` in full, and the response path also writes the body. I will log only `data.length()` and the result length, which keeps a useful trace without the content. ApiClient has the same fall-through after an error and probably needs the same treatment, so I will check it. A test should use a server that returns a non-2xx status and assert a single error callback with no success. A second case should assert that a 200 response delivers its exact body to the callback.